The toggle consumer in app.actions is hard to read. Its four private handlers have names that do not match what they do. `invokeIgnoreIfEnabled` actually unchecks the target, and `invokeSetFocusedHM` has an unclear suffix. The memory-trim handler compares against a bare 0x50, and its doc comment repeats that magic number. Two handlers read a value into a local and never use it. I want each handler's name and comment to say plainly what it does, and the trim level to be recognisable as the Android constant it is. Behaviour must not change.

Right now `accept` switches on `kind` and sends the value to one of four static handlers. Each handler acts only when `toggleTarget.isEnabled()` is true. Kind 0 calls `setChecked(false)`. Kind 1 calls `setVisible(false)`, but only when the Integer equals 0x50. Kind 2 calls `setSelected(false)`, and the default case calls `setFocused(false)`. The names suggest other things. "IgnoreIfEnabled" hides the fact that it unchecks. "SetVisibilityIfVisible" tests enabled, not visible. "SetCheckedIfEnabled" actually sets selected. "HM" means nothing. `invokeSetCheckedIfEnabled` also reads `event.value` into an unused local, and `invokeSetFocusedHM` does the same with `flag.value`.

I'll rename the handlers to match their effect and condition: `uncheckIfEnabled`, `hideIfEnabled`, `deselectIfEnabled` and `unfocusIfEnabled`. I'll update the four call sites in `accept`. The 0x50 in the visibility handler is the value of `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. Since the file already imports `android.content.res.Configuration`, importing `android.content.ComponentCallbacks2` and comparing against the named constant fits. The compiler inlines the same value, so the comparison does not change, and the doc comment can name the level. I'll also drop the two unused locals. Reading a public field has no side effect beyond a possible NPE on a null argument. The `Event`/`Flag` arguments are probably never null here, but I still need to check the callers to confirm that.

I considered leaving the names and only adding comments. But the doc comment on the first handler already says every handler acts only while the target is enabled, so names ending in "IfEnabled" reinforce that rule. That seems better than adding more prose. The unused `consumer` parameter and the trailing `return`s stay as they are. Removing them is not needed for clarity and would widen the change.

The handlers are private, so only `accept` has to follow the renames. The same cleanup is happening in the intro transition handler, where raw haptic IDs 23 and 24 become `HapticFeedbackConstants.GESTURE_THRESHOLD_ACTIVATE` and `GESTURE_THRESHOLD_DEACTIVATE`. Those are two of the files I know take part. I'd still like to check the rest for other bare platform constants. A test should drive `accept` for each `kind`, with the target enabled and disabled. It should confirm that an Integer other than `TRIM_MEMORY_COMPLETE` leaves visibility untouched, and that a disabled target is never modified.